Across the app and its tests, every lambda or callback that has to produce a unit result returns `g3.r_2.a`. That name is opaque: a reader cannot tell it is the unit value, and it ties the code to a project-local symbol instead of the standard unit value from the Kotlin runtime. The codebase, including tests such as the search-results, discover and browse screen tests, should return the standard `kotlin.Unit.INSTANCE` everywhere. This makes these callbacks readable and keeps them consistent with what the Kotlin function interfaces expect. Behaviour should not change.

In this test file, the callbacks passed to `SearchResultsBuilder` return `g3.r_2.a`. So do the composable bodies given to `host.setContent`, the NavHost graph builder, and the per-route `screen(...)` lambdas. The same holds in production classes that implement `t3.a_2`, `t3.k_2` and `t3.n_2`, such as `WordPopupAction`, `ClickNoop`, `StateLambdas`, `SearchResultsBuilder` and `OpenLinkTask`. Every one ends with `return g3.r_2.a`. The comment in `OpenLinkTask` says the method returns "the same unit value whether an activity started or not", so `g3.r_2.a` is plainly the code's unit value. The name itself says nothing, though. That is the problem: a local alias with an unclear name, standing in for `kotlin.Unit.INSTANCE`.

I plan a plain substitution: every `return g3.r_2.a` and every expression lambda yielding `g3.r_2.a` becomes `kotlin.Unit.INSTANCE`. I write it fully qualified rather than adding an import. This keeps each edit on one line and avoids clashing with other short names in files that already use terse package prefixes. I could wrap the value in a local constant or helper, but that would only add another indirection, and the standard singleton is already the clearest thing to return.

The risk is in the consumers. Some call sites might compare the returned value by identity against `g3.r_2.a`. If `g3.r_2` is a separate class and not the runtime's Unit, those comparisons would silently start failing. I still need to search the whole project for remaining references to `g3.r_2` and check whether the type can be dropped once nothing uses it. The Compose and navigation entry points, such as `d5.d_2.b`, `b2.A_2.NavHost` and `U1.a_2.u`, probably ignore the return value of these lambdas, but that needs confirming. Other files beyond the ones I'm touching also need the same sweep so no mixed usage remains.

The existing tests are the check that nothing changed. `searchResultsShowPoetsPoemsDictionaryCardAndVerses` should still find the poets, poems, dictionary card and verses in order in `host.dump()`. The navigation test should still route to `poem/{poemId}` after the click. The discover and browse tests should navigate as before. If all of them pass unchanged apart from the return value, the substitution is purely cosmetic, which is the intent.